The add-comment popover has no screen tests. Its Close button has no id, so a test cannot reach it by id. Sending a second comment in the same session seems to stall after the first one saves. A test should cover several sends in a row and closing, which must notify the blog.

The tests drive screens through the ScreenBackEnd rule, which opens activities, waits on conditions and records broadcasts. Views are reached by id, but the popover's Close button has no id in its layout. I could add one, but that changes app layout only to serve a test. Other buttons like it probably exist elsewhere too. So I'm adding a static helper on the rule. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the window's decor view and returns the first match. I think that matching is not exact, so a label that contains the given text could match as well. If nothing matches, get(0) throws, which fails the test loudly enough. ArrayList is probably already imported in this file.

AddCommentPopoverViewController leaves isSaving set after a save. I think that is what blocks the second send. Clearing it once the reload starts should fix this.

The test should pin down several things. The existing comment and its author line should show. Each sent comment should appear on top and the text field should clear. Close should fire the delegate broadcast exactly once and finish the screen. The server should store the last comment under Mary.